Screens and listeners throughout the app read trimmed text from form inputs and check the stored USER_DID_LOGIN flag through a helper class and methods with opaque names (b0_2.t, b0_2.A). Anyone reading these screens cannot tell what the calls do without opening the helper. The helper and its two methods should have names that state their purpose, and behaviour should stay unchanged.

Right now RXBPayWithTransfer gets the trimmed phone number with b0_2.t on the phone input and sets userLoggedIn with b0_2.A(SharedPrefUtil.Companion, "USER_DID_LOGIN"). PayWithTransfer, SupportActivity, PWTPendingTransactionsActivity, RepushClickListener, MultiActionClickListener, MyTicketsActivity and CreateAccountActivity1 each use one or both of the same two calls. None of these names says what it does, yet the results decide login routing and field validation. I'm renaming the class to FormHelpers, t to trimmedText and A to storedFlag. Adding readable wrappers and keeping b0_2 alive would leave two names for one thing, so I'm not doing that. The class stays in androidx.fragment.app, so in each caller's import line only the class name changes.

This is a pure rename. The arguments and the "USER_DID_LOGIN" key stay as they are, and so do the SharedPrefUtil receivers, which vary by file: Companion, INSTANCE and instance. Before building, I still need to grep for any remaining b0_2 references, including in files I haven't opened. The existing tests should pass without changes. It would be worth adding a test that pins down that trimmedText trims surrounding whitespace and that storedFlag returns the stored boolean, so the renamed helpers keep their meaning.